The shader program loader still calls helpers by names the rest of the project is moving away from: the enum holding the vertex and fragment stage constants, the JSON helper that checks whether a field exists, and the uniform helper that turns a type string into a type id. As those names change elsewhere, this class falls out of step and stops building. It should call the current names while loading shader definitions exactly as before: same stages, same missing-value handling, same type ids.

Right now ShaderProgram loads its two shader objects through ManagedTexture.load, passing ShaderStage.VERTEX and ShaderStage.FRAGMENT. readUniform uses JsonHelper.hasField to decide whether a uniform entry has a value. If it has none, the name goes into uniformValues with a null value and is also added to uniformNames. The sampler/uniform parser turns the type string into an id with Uniform2.parseTypeId. Other files in the same sweep rename types and calls, such as ColorSampler becoming ColorResolver and the GlHelper path helpers moving to ImageUtils. The stage constants now probably live on ShaderPool, the field check is JsonHelper.has, and the type lookup is Uniform2.getTypeId. This class has to follow, or it no longer compiles.

I only swap the references and leave the logic alone. The string-table keys, the blending default of true, the null entry for a value-less uniform, and the count read all stay as they are. I could add forwarding methods under the old names, as TextureManager does for its callers. But a single caller like this one is better pointed straight at the new names than kept on aliases. I still need to check that ShaderPool.VERTEX and FRAGMENT are the same values ManagedTexture.load expects, and that getTypeId maps each type string the way parseTypeId did. Otherwise uniforms would silently get a different type.

A test should load a shader definition with both stages and check that the right stage reaches each load call. It should include a uniform without a value field and confirm it is recorded by name with a null value. It should also check that each supported type string still gives the same type id. Any other callers of the old names probably need the same treatment.